Many Robolectric tests read a view's displayed text with the same verbose cast, ((TextView) x.findViewById(id)).getText().toString(). This repeats across the suite and clutters the assertions. The tests should read the text of a view by id in one short, shared way.

Across the test suite, assertions on labels and titles each cast findViewById to TextView, call getText(), then toString(). In YunpayCardListActivityTest the title check does this, and the same pattern appears in the Describe, Setting, NFC, HCE and hangyechongzhi tests. The repetition is noise and forces every file to import android.widget.TextView only for that cast. TestSupport already holds shared static helpers such as nfcOn, tap and hceCard, so a small static text(activity, id) helper belongs there rather than in a per-class private method or a new utility class.

I add the helper to TestSupport. Each call site then becomes text(activity, R.id.title). I switch each test to a static import of TestSupport.text and drop the TextView import where nothing else uses it. The helper should probably take an Activity, since every caller passes one. Behaviour must stay identical, so the existing assertions are the check: they should pass unchanged against the same expected strings.